The checkout payment tests do not cover a split payment. Nothing checks that when a guest applies a gift card that cannot cover the whole bill, the card pays exactly its balance and the saved card pays the rest, tip included. For a 17.00 bill with the tenant's default 10% tip, we need an end-to-end test. It should confirm that the order records a gift-card payment followed by a card-on-file payment with the right amounts, that the bill ends settled, and that the gift card is left empty.

The existing tests drive a checkout with a saved card, tap the pay button, wait for "Payment successful" and then assert that `balance()` is zero. None of them turns on gift-card payment or configures tipping, so the split between a partial gift card and a card on file is never exercised. That split is where off-by-tip and ordering mistakes would hide. I want a test that enables gift cards and a percentage tipping scheme with a default of 10 through `driver.backend().settings`, then checks out with `Tab.VISA`. Next it types the seeded gift card number, applies it, and waits for the remaining-balance view before calling `Tab.pay`. Waiting on that view matters, because paying before the gift card is registered would probably send the whole amount to the card.

Asserting only the UI total would be weaker than reading the order back with `Tab.order` and inspecting its `payments` array. From that array I can pin down the order: the gift card first, then the card on file. I can also pin down the amounts. The gift card takes 10.00. The card takes 8.70, which is 17.00 plus 1.70 of tip minus 10.00, so the test proves the tip is applied before the split and lands on the card's portion. I compare doubles with a small tolerance and put the array's string form in each message, so a failure shows what was actually recorded.

After that I check that the bill balance is zero. I also fetch the gift card through `Tab.call` and check that its balance was drawn down to zero, not merely ignored. Parsing these responses needs `JsonArray` and `JsonParser` imports. No production code changes.